The affiliate title screens use FragmentManager methods with opaque short names (k0, p, b, f) and cast their view binding to ActivityTitleBinding. This makes the code hard to read and out of step with the shared title binding type. I want them to use the standard FragmentManager API and the common title binding, with no change in behaviour.

Today AffiliateHomeActivity's initViews casts mViewBinding to ActivityTitleBinding to set the title text to affiliate_user. It then looks up FRAGMENT_TAG with fragmentManager.k0. When nothing is found, it calls p(), then b(fragment_container, new AffiliateUserFragment(), FRAGMENT_TAG), then f(). Those calls are really findFragmentByTag, beginTransaction, add and commit. I am replacing them with the named methods so the chain reads plainly. I use commit rather than something like commitNow or commitAllowingStateLoss because that keeps the current asynchronous, state-checked behaviour. The null check on the existing fragment stays, so a recreated activity still reuses its restored fragment instead of stacking a second one.

The cast moves to TitleBinding, the shared title binding. Its titleBar still exposes titleText, so the title line is otherwise unchanged. The sibling activities (ActivityListActivity, ApplyActivity, ActivityDetailActivity, CashFlowListActivity) need the same rename and API swap so nothing still refers to the old binding. A test should check that a fresh launch adds exactly one AffiliateUserFragment under FRAGMENT_TAG, that recreation does not add a duplicate, and that the title shows affiliate_user.